There is no screen where a retailer can get their TDS certificates. The wanted screen lists the assessment years they can pick from and shows that year's certificate files. If a year has none, it shows a "no data" message. Tapping a file opens its PDF. Without this, users cannot get their Form 16A documents from the app.

Every screen in this module gets its presenter from ScreenComponent. It implements AppComponent and sets the `presenter` field by hand in a per-activity inject method, as injectTicketHistoryActivity does with TicketHistoryPresenter. The new TDS certificate activity calls getAppComponent().injectTDSCertificateActivity(this) in setupViews, so AppComponent declares that method and ScreenComponent has to implement it. Otherwise the build fails and the presenter stays null.

The presenter takes a WhatsNewUseCase and a Context. I pass it the existing sessionHelper() and contextProvider.get(), the same providers the other screens use, so I don't write a new factory or provider. The presenter loads years when the view attaches. Each spinner selection then fetches that year's certificates. The test should sign in and check the three years with "2024-2025" selected, one file for that year and two for the next. Tapping a row should start an ACTION_VIEW intent with the file URL, and the third year should show tvNoData with an empty list.